The workspace transition animator reads the dock search bar and dock smartspace settings by reaching into a general utility class. It should read them through the launcher settings class, the way the search bar and smartspace code does, with the hotseat height behaving exactly as before.

Right now the hotseat transform height is chosen from two settings read via LauncherUtils.getSettings().prefs. The hidden-qsb height applies only when "pref_show_dock_search_bar" (default true) and "pref_show_smartspace_in_dock" (default false) are both off. Otherwise the normal hotseat_transform_height applies. The logic is fine. The problem is the access path: it bypasses LauncherPrefs and couples this animator to LauncherUtils. I'm giving LauncherPrefs a static getInstance() that returns the same settings object, and the call sites here switch to it.

I'll read through the preferences field, which LauncherPrefs documents as the same settings under the name the smartspace and search bar code uses. I still need to confirm that the constructor assigns it the same "projekt.launcher_preferences" store as prefs. Keys, defaults and the AND condition stay unchanged. A test should pin down that the hidden height is used only when both settings are off, and that the normal height is used when either is on, including the untouched defaults.